Screens such as the main screen register themselves in MyApp.activites but never leave it when they are destroyed. The list then keeps stale activities, and anything that walks it to close screens touches dead ones. Destroyed screens should leave the shared list, and the start-flow test should check this.

Today the start-flow test builds MainActivity from the splash intent with setup().get() and checks only that FindFragment has a view. It then takes a screenshot. It never drives the activity through pause, stop and destroy, so it cannot see whether MainActivity is still in MyApp.activites afterwards. MainActivity's onDestroy clears the interstitial ad, but nothing in it removes the activity from that list. So the list probably grows with every instance that is created.

I'm adding the removal to onDestroy, right after super.onDestroy(), in MainActivity, AboutActivity and StationEditselectActivity. Each class cleans up after itself this way, rather than relying on some central sweep. In the test I keep the ActivityController from setup() so I can call pause().stop().destroy() once the existing checks pass. Then I assert that main is no longer in MyApp.activites. This test pins down the MainActivity case. The menu test does the same for AboutActivity.